The networking code reaches the HTTP library through cryptic names like b.a.a.o, b.a.a.e_2 and b.a.a.a.l, so nobody can tell what a call such as request.a(...) does. Request setup should read in the library's public Volley API so it can be maintained and understood.

In AdSwitchFragment the rankings fetch builds a b.a.a.a.k request with method 0, the rankingsUrl resource and the ranking listeners. It then calls a(...) on it with a b.a.a.e_2(0, 1, 1.0F) and hands it to b.a.a.a.l.a(context).a(...). These names are unclear. From the call shapes they are probably Request, StringRequest, DefaultRetryPolicy, Volley.newRequestQueue and RequestQueue.add. I mean to use those fully qualified Volley names in place. I am not adding imports or a shared helper, so the edit stays mechanical and matches the other screens.

The retry arguments (0, 1, 1.0F), the URL, the listeners and the use of a new queue per call all stay the same. Behaviour should not change. Subclasses such as PlaylistRequest, TokenRequest and ChannelRequest must really extend com.android.volley.Request, and the listeners must implement Volley's listener interfaces. That still needs a check, as does the Log tag change to VolleyLog.TAG. A test should confirm that each request still goes out once with the same retry policy.